The image-compression step in TXPictureHcBaseActivity calls a library through classes and methods with unclear names (iiIli1, IiIl1_2, l11llIIl, llilili, il1llIi). These make the call hard to read and maintain. It should read as the Luban compression API, and behaviour should stay the same.

Right now initD builds a compressor with iiIli1.l11llIIl from the activity and the file at iamgeUris. It then calls llilili(4) and starts it with il1llIi, passing an IiIl1_2 listener. On error the listener dismisses the progress dialog and shows a toast. Per the comment, on success the output is base64-encoded as the "image" field. The names say nothing about what they do. The call pattern matches advancedluban: compress(context, file), a gear setting, and launch with an OnCompressListener. HsAiPageActivity uses the same pattern with gear 2, and I'm moving both together.

I'll switch the imports to me.shaohui.advancedluban.Luban and OnCompressListener. Then I'll rename the calls to Luban.compress, putGear(4) and launch. I'll keep the listener bodies as they are and check that the override signatures still compile. The build dependency probably needs checking too. A test should confirm that a failure still produces no request, and that success still sends the encoded file.